In the LinkedIn connect screen, the call that posts the access token after a successful connection uses the bare name `EventBus`. That name does not say which event bus is meant. The call site should clearly point to the app's own bus from `app.events`, matching the presenters that post `BOWL_CHANGED`. The token must still be delivered exactly as it is today.

Today `LinkedInActivity` registers a callback whose `onConnected` ignores the account model. It posts a `BusEvent` of type `LN_PROFILE_IMAGE_FETCHED` with the access token as payload through `EventBus.getInstance()`, then calls `finish()`. The class imported is `app.events.EventBus`, but the bare name could be confused with another library's `EventBus`. I'll alias the import as `AppEventBus` and call `AppEventBus.getInstance().post(...)`. That is the same form `PrinoVoPresenter`, `NetworkingUsersPresenter` and `ChangeBowlImageActivity` use.

An alias keeps the edit local to this file. Renaming the class itself would touch every caller. A fully qualified name at the call site would be noisier and would not match how the other files read. Other callers still use different accessors on the bare name, and I still need to look at whether those resolve to the same bus. The event type, the payload, and the `finish()` right after posting all stay the same. A test should pin down that connecting posts exactly one `LN_PROFILE_IMAGE_FETCHED` event, that its data is the access token, and that the activity then finishes.